In the chrome client's database-quota callback, the first parameter is named `url_`. The trailing underscore is unclear and inconsistent with normal Java naming. It should be renamed to plain `url` so the override reads cleanly and matches the framework's callback signature, with behaviour unchanged.

HtmlChromeClient overrides onExceededDatabaseQuota from WebChromeClient. It grants double the estimated size through quotaUpdater.updateQuota. The first parameter is called `url_`, and the reason for the underscore is unclear. The method body never reads that parameter, so the odd name carries no meaning and only makes the override look different from its counterpart in the base class. I want to rename it to `url`.

Parameter names play no part in Java override resolution, so the signature still matches the superclass method and nothing that calls it is affected. Before the rename, I should check that no field or local called `url` in the enclosing class would now be shadowed or mean something else inside this method. Since the body only touches estimatedSize and quotaUpdater, that is unlikely to matter. No other code has to change, and the quota logic stays exactly as it is. A test does not need to pin anything new; at most, an existing check that the quota granted is twice the estimate should keep passing.